In the video trimming screen, the right handle lands in the wrong place for short videos whose length is an exact multiple of one thumbnail's span: it gets pulled back when the last thumbnail is actually full. Separately, leaving the screen leaves background thumbnail work alive. Both should be fixed.

The right-handle correction runs whenever duration is under 3000 * 5. Its comment says a short video leaves the last thumbnail partly empty, so the handle moves back by the unused fraction, derived from the remainder (7000 ms leaves 1000 and moves back 2/3). When duration divides evenly by 3000, there is no partial thumbnail, but the branch still runs. The remainder is zero, so the computed pull-back probably equals a whole thumbnail's worth instead of nothing. I'll require a nonzero remainder, duration % 3000 != 0, in the condition rather than special-casing the zero remainder inside the arithmetic. That way the leftMargin computed from thumbCount stands unchanged for exact multiples. Tests should cover 6000 ms (no shift) and 7000 ms (existing shift).

In the teardown, seekRunnable is removed and releasePlayer is called before the thumbs bitmaps are recycled, but executor is never shut down. Its threads likely outlive the activity and may still touch thumbs after recycling. Calling executor.shutdown() right after releasePlayer stops new work. Whether running tasks need shutdownNow or a guard still needs a look.